When two stock alerts arrive back to back, tapping either notification opens the quote for whichever stock arrived last. Each alert should open the stock it names, so that users who tap an older alert see the right price and name.

In KexPushReceiver, each notification's tap action is a PendingIntent built with getActivities. It uses request code 0 and FLAG_UPDATE_CURRENT over MainActivity plus the target intent. Extras do not take part in PendingIntent matching, so two stock alerts with the same component end up sharing one PendingIntent, and each new alert's extras overwrite the last. Both notifications then carry the newest stock's name and price. The notification id is already a random int below 10000 so that alerts don't replace each other. I'll draw that id once and use it as both the request code and the notify id. That ties each PendingIntent to its own notification without adding a second random number. Ids can still collide, as the existing comment notes, and that limit stays. The "broadcast" title case still gets no content intent.

The test sends two stockAlert pushes for different codes. It checks that two notifications are posted. For each one it takes the second saved intent from the content intent, the quote after MainActivity, and asserts that its name plus a space plus its price equals that notification's text. The mixup shows up when the alerts are read side by side.